The LDAP data provider has several robustness problems. Creating an entry can throw a NullPointerException while it handles a naming error if no entity object class is configured. A modify that renames the entry and then fails on the follow-up lookup leaves the entry renamed, while the caller is told it failed. An empty array attribute value, or one whose first element is null, breaks attribute conversion. A non-multi-lingual base value is lost after a full-attribute remove. Searches that request specific keys do not return the id attribute. All of these should behave consistently.

These are several small defects in one provider, and I want to fix them together. In the create error path, once a NamingException arrives, the code works out an entity type by calling equalsIgnoreCase on entityIdentifierObjectClass. If that field is null, the error handler itself throws and hides the real LDAP error. The fix is to flip the comparison so the literal "inetOrgPerson" or "groupOfUniqueNames" is the receiver. A null object class then leaves entityType empty instead of crashing.

The modify path worries me more. When the DN changes, the entry is renamed first and bRenamed is set. After that, the source attributes are looked up. If that lookup fails, the method returns a FAILURE result, but the directory already holds the new DN. The caller sees a failed modify on an entry that has still moved. No attribute modification is sent in that branch, so the honest choice is to rename newDn back to curDn, clear bRenamed, and set DN_ATTR in resultAttrs back to curDn. When the id attribute is the DN itself, id also has to go back to curDn, so the failure result names the entry as it really exists. I considered leaving the rename and only reporting it, but a failure that leaves a side effect behind is worse. If the rename back also throws, that exception probably goes to the existing catch. That still needs a look, but it is no worse than today.

In the attribute conversion, an array value is first stored by putting values[0] under the key, and then replaced by the full BasicAttribute. An empty array throws an index exception there. A null first element is also a problem, because it puts a null value. I only need to guard that first put with a check that the length is greater than zero and values[0] is not null. The full attribute built afterwards still goes under the same id, so the normal case stays the same.

For subtype handling, the base value is written back with ADD after the whole-attribute REMOVE, but only for multi-lingual attributes. If the base attribute was removed for some other reason, as baseAttrRemoved records, the base value is dropped silently. The condition should be isMLSAttr or baseAttrRemoved. The rule that empty strings are skipped stays as it is.

In search, when keys are given they become the requested attribute list as they are. If the id attribute is not among them, results come back without it, and probably the id cannot be filled in later. I will copy keys into a set and add idAttribute unless it is DN_ATTR, since the DN comes from the entry name, or unless the keys already contain it ignoring case. The original keys stay unchanged, so later code that strips unrequested attributes still works from what the caller asked for. Tests should pin down five things: a create failure with a null object class, a rename followed by a failed lookup leaving the entry under its old DN, empty and null-first arrays, base-value retention for non-MLS attributes, and the id being present in keyed searches.